The share-drug dialog crashes when Android recreates it, for example after rotation or process death. The drug code it displays is lost, so an IllegalStateException is thrown. The dialog should reopen still showing the same code instead of crashing.

Right now `ShareDrugDialog1of2` keeps the drug code only in the `drugCode` field, which callers set before showing the dialog. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor. That field is then null, and `configureView` throws `IllegalStateException` on its null check. The existing comment there already describes this exact failure. I'll write `drugCode` into the outgoing Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the view is created, so the value is back in place before `configureView` checks it.

Putting the code into the arguments Bundle would also work, but it would mean changing how callers create the dialog. Saved state keeps the current setter-before-show contract unchanged. The first show has no saved state, so the setter's value is used as before. The null check stays in place to catch a caller who forgets the setter. A test should recreate the dialog with its state saved and check that `tv_drugCode` shows the same code and that nothing throws.